The advisor appointment screen still builds on the older recycler fragment base and passes a nullable `context` wherever it needs one: when creating row views and when launching the contact intent on tap. The screen should move onto the shared recycler fragment base the other screens use, and it should get a non-null context. A missing context should fail clearly rather than quietly handing null to views and intents.

Today `AdvisorAppointmentFragment` extends `RecyclerFragment`. It picks a row view by viewType: -5503 gives `SubheaderRow2`, -5502 gives `AdvisorEntryCell`, and anything else gives `AdvisorCellView`. Each is built with `context`. `onItemClick` starts `LinkScheme.SchemeRouter.contactIntent(context)` whichever row is tapped. On a fragment, `context` is nullable. I'm switching the parent to `BaseRecyclerFragment`, and under that base the nullable value probably no longer fits these constructors. So I'll use `requireContext()` in all four places. It returns a non-null context or throws if the fragment isn't attached, which is a clearer failure than a null slipping through. Both call sites run while the fragment is attached, so the throw shouldn't happen in normal use. I considered `context!!` and a null-checked early return instead. `requireContext()` is the idiomatic choice and gives a useful message.

The inner router passes `loadingScreen` to `BaseRouter` by name, as `action =`. I'll pass it positionally, on the guess that the parameter name or signature on the new base differs. I still need to check that the second positional parameter really is the loading action. A test should check that each viewType still maps to the same cell class and that tapping any row still starts the contact intent.